The audio activity's dialogs and refresh indicator are written against method names such as `.a()`, `.b(prompt)` and `MenuItemCompat.b(refreshItem)`. These names don't exist in the public support library API, so the code doesn't build against it. The meaning is also unclear from reading it. For example, the positive and negative buttons in the permission prompt have no labels.

These calls should use the real support library methods. The track info dialog should be cancelable with an OK button. The permission prompt should show OK and Cancel buttons. The refresh action should expand and collapse as it is meant to.

The same problem exists in the sibling audio activities, and they need the same correction.

Right now the track info dialog (case 2) and the permission prompt are built with `AlertDialog.Builder`, but every call is `.a(...)` or `.b(...)`. Judging by the argument types, the chains mean the following. A no-argument setter is probably `setCancelable(true)`. A view argument is `setView`. A click listener is a button. A cancel listener is `setOnCancelListener`. The final `.b()` is `create()`. The two `MenuItemCompat` calls in `startRefreshAnimation` and `stopRefreshAnimation` take a MenuItem and, given those method names, correspond to `expandActionView` and `collapseActionView`. The real API needs a label for each button, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`. That avoids inventing new string resources.

Restoring the named calls is better than adding a wrapper or helper. The builder chains already have the right structure. Only the names and the button labels are missing, so a one-for-one mapping keeps behaviour the same. In the permission prompt, the same `listener` is passed to both the positive and negative buttons. I'm keeping that, because the caller presumably tells them apart by the `which` argument. In the track info dialog, both the OK button and the cancel listener still reset `showingTrackInfo`. The logic around the `startProgressWhenReady` flag stays untouched: if `refreshItem` is null, the start request is still deferred.

The sibling activities have identical chains under different method names. These include `showPermissionDialog`, `showConfirmDialog`, `showRefreshItem` and `hideRefreshAction`, and they need the same treatment. There are probably other audio activities besides those, and I should grep them all for `.a(` and `MenuItemCompat.` so none are missed. A test should check three things. The track info dialog can be cancelled and has an OK button, and either way of closing it clears `showingTrackInfo`. The permission prompt shows OK and Cancel and routes both to the listener. The refresh item expands and collapses, including when the start request arrives before the menu exists.